The purchase screens don't compile or bind their views. The `@BindView` annotations on `mWebView` and `mLoading` carry no view id. The EventBus calls use `d(...)` instead of the library's real publishing method. The receipt request and subscription-success events need to be published through the library's real API, and the fields need to bind to the right layout views, so the purchase flow works.

Right now `PrivateModePurchaseActivity` declares `@BindView` on `mWebView` and `mLoading` without an id. ButterKnife cannot work out which view each field maps to. The binding class for its sibling `MatchTalkPurchaseActivity` already looks up `R.id.rateWebView` for the web view and `R.id.progressWebView` for the loading container. So the annotations should state those ids explicitly and match what the generated code expects. The events are sent with `EventBus.getDefault().d(...)`, a name that is unclear and is not greenrobot's public API. Here that covers `SubscriptionSuccessEvent` after the confirmation and `ReceiptRequestEvent` when the confirm URL starts loading. The intended call is `post`, because neither event is one a later subscriber must replay. `SubscriptionActivity`'s flag events are different: they go through `e(...)`, which should become `postSticky`.

The same pattern repeats in the other purchase activities, the `_ViewBinding` helpers and `SubscriptionWebViewClient`, so I fix them together. I keep each ordinary `d` call as `post` and each `e` call as `postSticky`, so no delivery semantics change. A check should confirm that both views bind from the layout. It should also confirm that loading a `subscribe/purchaseconfirm.aspx?trxid=` URL delivers one `ReceiptRequestEvent` to subscribers.